The view binding classes look up their required child views by hard-coded integer IDs such as 2131298349 rather than by named resources. These numbers are assigned at resource-compile time and can shift whenever resources are added or reordered. The binding would then search for the wrong view or fail to find its TextView. The lookups should be tied to the actual resource IDs so they stay correct across builds and are readable.

In the dmnbye4 binding, `bind` sets `id = 2131298349` before calling `ViewBindings.findChildViewById(rootView, id)` for the TextView. Only the layout reference in `inflate` goes through the fully qualified `com.quaravia.trainingrecordanalysis.R`. The literal is fragile. If the generated R values change, the layout still inflates, but the child lookup misses. The code then breaks out of the `missingId` block and reports a missing view, or it binds an unrelated view. The fix is to use the symbolic ID, `R.id.text_view_dmnbye4`, which I expect the compiler to resolve to the current value.

I will import `com.quaravia.trainingrecordanalysis.R` once and shorten the layout reference to `R.layout...` so both lookups read the same way. Fully qualifying only the ID would work but reads inconsistently. The same fix applies to the sibling binding classes, each with its own `tv_text_*` ID, and probably to others. I still need to confirm that each named ID really exists in the matching layout XML and that no other class called `R` clashes with the import. A test should inflate each binding and assert that its TextView field is non-null.